The icon builder's setters for the grayscale shader have misleading names. The shader name goes through `setAltText`, the shader callback through `setAnimation`, and the enable flag through `setFlipped`. As a result, every HUD and window that greys out locked icons reads as if it sets alt text, an animation and a flip. I want the builder's API and all callers to say plainly what they configure, with no change in behaviour.

Right now `IconBuilder` builds a `ShaderImage`. It looks up `skin.getShader(iconName)`, and `iconName` is filled by `setAltText`. It copies `flipped` into `image.shaderEnabled` and `animation` into `image.shaderCallback`. The inline comments exist only to explain that mapping, which tells me the names themselves are wrong. I'm renaming the setters to `setShaderName`, `setShaderCallback` and `setShaderEnabled`, and renaming the backing fields to match, so the comments can go. The build logic itself stays identical.

I'm not reusing the separate `altText` field for the shader name. It is a distinct field, and mixing the two is the confusion I'm removing, so I leave it alone. I also keep the `Frames` type for the callback rather than changing signatures. That keeps this purely a rename.

Every call site has to switch over: the shop, bee and daily-gift icons in `FarmHud`, plus `AutoHarvestHud`, `ShopWindow` and `BoosterHud`. Each one keeps its existing boolean expression, such as `!shopUnlocked`, `!free && !canBuy`, or the literal `true` for the booster items. Other callers may exist, so I'll search the project, and the compiler will flag any I miss. A test should pin down that a built icon gets the named shader, the callback, and the exact enabled flag that was passed in.